The space cannot serve a caller that walks its entries by template, such as copying a space's content to another member. Template holders are refused outright, and the cache manager has no way to iterate entries by class and template, fetch an entry, hand out a lock for an entry, or say which templates are waiting. Also, cleaning the redo log for a named target ignores that target, so packets it already holds stay kept. Copying entries that match a template should work, and afterwards the log should count that target as caught up.

Today the cache manager is thin. It holds an engine, a lock manager and the redo log. Its lock manager can give a lock by uid, or by entry holder plus an evictable flag. Its redo log methods forward to the in-memory log, and the overload of cleanRedoLog that takes a context, target member name, reliable and transientOnly flags simply calls the plain cleanRedoLog, ignoring the target. Elsewhere the template holder factory throws UnsupportedOperationException, saying the space reads entries only by uid. So any path that builds a template and scans the cache for matches stops at the first step.

The need is a template-driven scan. Callers probably want a cursor over the entries of a list of class names, as the type descriptor can now supply through getSubClassesNames, matching a template that the factory builds from a packet. I plan to add makeEntriesIter that takes a snapshot iterator of the engine's entry uids and, on each next, reads the current holder for the uid. It skips a null holder, meaning the entry was removed meanwhile. It also skips any holder whose class name is not in the requested set, and when transientOnly is set it skips non-transient ones. Finally it asks the directory's matches method whether the holder fits the template, and returns null at the end. Reading each holder lazily, not copying them up front, means a long scan sees current values. Other arguments, such as scn, leaseTime, memoryOnly, includeTransient and the class enumeration, do not matter for an all-in-memory space, so I accept and ignore them. close has nothing to release.

Alongside that the callers expect a few more pieces. getEntry returns the engine's holder for the entry's uid, throwing SAException in its signature only to fit callers. A Root exposes an empty concurrent map of waiting templates, since this space keeps none. A one-argument getLockObject(IEntryHolder) delegates to the uid form. getLastPacketNumberFromRedoLog also gains a throws SAException clause, which probably matches how callers already wrap it. Whether those callers compile against the new signature still needs a look.

For cleanRedoLog with a target, the intent is that after the target has received a full copy, every packet kept so far should count as confirmed by it. Before cleaning, I call handleConfirmedSyncPackets on the log with the target name and the current last packet number, passing false for the final flag. The plain cleanRedoLog then drops whatever all targets have confirmed. An edge case is an empty log, where the last packet number must still be a sane value for the confirmation call. That depends on the log's implementation and is worth checking.

Tests should pin down a few things. A scan returns only entries of the named classes that match non-null template values, in write order. A transientOnly scan skips persistent entries. An entry taken between two next calls is skipped rather than returned. After cleanRedoLog for a target, packets that target was missing are released once all other targets have confirmed them.